In Session, the kind constants used by the monster factory have names that do not match the monsters they create. Kind 92 builds a WallMonster, 87 a BoltMonster and 39 a ChargerMonster, but the names suggest shields, layering and hits. The comment above newMonster also claims no client code names most of these kinds. That is misleading. Names and comment should state plainly which kind is which monster, without changing any kind number.

Today newMonster switches on a short kind. HOPPING_KIND (91) gives a BouncingSprite, SHIELD_KIND (92) a WallMonster, SPARK_KIND (93) a SparkMonster, SWORD_KIND (94) the swordsman, MISSILE_KIND (89) a MissileMonster, RING_KIND (88) a RingCasterMonster, LAYERED_KIND (87) a BoltMonster and HIT_KIND (39) a ChargerMonster. Anything else is a plain Enemy. Three of those names describe something other than what the factory returns. ChargerMonster sets its own kind to Session.HIT_KIND, which tells a reader nothing. The Javadoc says that apart from 39 the client names none of these kinds, and it treats their numbers as assigned elsewhere. That hides the fact that the factory itself fixes the mapping.

I only rename: SHIELD_KIND becomes WALL_KIND, LAYERED_KIND becomes BOLT_KIND and HIT_KIND becomes CHARGER_KIND. The remaining names already match their monsters, so they stay. Every value stays as it is, so the factory builds exactly the same classes and nothing that sends or compares kinds changes behaviour. I also rewrite the end of the Javadoc to list the eight kinds and the monster each one gives.

The constants are package-level statics, so every use must follow the rename. ChargerMonster assigns kind from HIT_KIND in both draw and its update path, and both need CHARGER_KIND. I still need to search the project for any other use of SHIELD_KIND, LAYERED_KIND or HIT_KIND, because a missed one will fail to compile.

A test should pass each of the eight kinds to newMonster and check the class it returns. It should also check that an unlisted kind gives a plain Enemy, and that the three renamed constants keep the values 92, 87 and 39.